The response listeners reach the progress dialog and the logger through several differently named helpers and packages, such as progressDialog_Hot.hideProgress, ProgressHelper.hide/hideProgress, and AppUtils.logDebug versus log. We want one consistent progress and logging API across all listeners so they are easier to read and maintain.

Right now CreatePageResponseListener decodes the NetworkResponse bytes with the platform default charset. It hides the dialog through progressDialog_Hot.hideProgress before parsing, logs through utils.AppUtils.logDebug, then parses the JSON. Its siblings do the same job under other names: ProgressHelper from ui or progress, with hide or hideProgress, and AppUtils.log in some places but logDebug in others. The behaviour is identical, so the split is only naming debt. I point this listener at app.ui.ProgressHelper.dismiss and app.util.AppUtils.log, and do the same in the other listeners and the shared VolleyErrorListener so the old helpers can probably go away.

The order must stay exactly as it is. The dialog has to close before new JSONObject runs, so a malformed body still clears it. I am only renaming here, so the charset decoding and the status handling stay untouched. A test should feed a non-JSON body and check that the progress is dismissed and nothing is thrown out of onResponse.